The course tab tests can only get the visible course page's RecyclerView, not the page fragment itself. That blocks checks on the page's state, such as which offset load-more or refresh asked for. Tests need to reach the shown course page directly.

Right now `courseList` walks the main activity's fragments. It finds the visible `CourseFragment`, then the visible `CourseDataFragment` among that fragment's child fragments, and returns that page's `jr_recycler_view`. The fragment is thrown away along the way. The course tab test wants to assert the page offset that load-more and refresh request. That lives in the page's presenter and model, so the test needs the `CourseDataFragment` instance. Counting cards is no good here, because an empty next page leaves the count unchanged either way.

So I'll split the lookup. A new `coursePage` helper returns the visible page fragment, or null if there is none. `courseList` then calls it and looks up the recycler view. It keeps its null-safe behaviour when no page is visible. The traversal stays in one place and is not copied into the test. The test can reach the presenter's model by reflection on the page and check that the offset is 1 after dragging up and 0 after pulling down.